The key binding for AutomaticSavingsViewModel is handed out as a String with a null check around it, but the key module's provide() now yields a boolean. The factory has to expose a Boolean that matches, or the binding no longer lines up and the build fails.

Right now AutomaticSavingsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and the static provide() passes AutomaticSavingsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. Once KeyModule.provide() returns a primitive boolean, the String type is simply wrong. The null check also loses its purpose, because a primitive can never be null. Boxing the value just to check it would add nothing.

So I switch the factory to Factory<Boolean>. The static provide() returns boolean and calls KeyModule.provide() directly, get() autoboxes to Boolean, and the Preconditions import goes. The create() method and the InstanceHolder singleton stay as they are.

The same change applies to the sibling factories, including ReferralCongrats, ASValues, ASPhoneNumber, ASInfluencer, the guidance goals view model, ASGeniusTourWithTexts and APTProtectHome. Anything that still consumes these bindings as String probably needs a look too.

A test should pin down three things: get() equals KeyModule.provide(), get() comes back as a Boolean, and create() returns the same instance every time.